The test helper that fakes "it's seven o'clock locally with one lesson today" is flaky. Depending on the second of the minute it runs, the default time zone ends up as plain GMT instead of the intended offset. The test then sees the wrong local time and day. It should work reliably at any moment.

`atSevenWithOneLessonToday` takes the current UTC time and builds a `ZoneOffset` of seven hours minus the seconds elapsed today. That makes local time read 07:00. It wraps this in `TimeZone.getTimeZone` and installs it with `TimeZone.setDefault`. The offset almost always carries leftover seconds, and `TimeZone` cannot represent an offset with seconds. It reads the resulting ID as unknown and silently falls back to GMT. So the shift only takes effect when the test happens to run at second zero.

The fix is to round the seconds of the day down to whole minutes before subtracting, which gives `toSecondOfDay() / 60 * 60`. Local time then lands somewhere between 07:00:00 and 07:00:59, which is still seven o'clock. Dropping down to hour granularity would move the clock too far from seven. Switching to a java.time clock would mean changing what the code under test reads. The lesson still uses `utc.dayOfWeek`. I should probably check that near UTC midnight the shifted local date still agrees with it, since the offset can push the date across a day boundary. A test should pin that the installed default zone keeps a non-GMT offset in whole minutes.